In StackMenu, the staged resource-loading entry points are named as if they handled input. handleKey and handleSelect take "key" and "index", the private helper is called dispatchKey, and the abstract hooks use "pressed", "enabledOnly" and "first". The existing comment already says these are numbered load steps: step 0 prepares resources, step 1 loads an image, and later steps go to the subclass. The misleading names make subclasses hard to write correctly. The wording should describe the loading steps and their two phases. Behaviour must stay exactly the same.

handleKey is described as a step sequencer. When the value is 0 it calls enter() and resets screenWidth to -1. Otherwise it decrements the value. If the result is below 1 it calls GameRenderer.loadImage with it; if not, it forwards the value minus one with a true flag. handleSelect does something similar. When reloadImages is set, values below 0x66 load image value+1 and larger values have 0x66 subtracted. The result goes out with a false flag. getLeftSlot probably sizes this range as 0x66 plus getItemCount(false). So the boolean separates two loading phases, and the integer is a step counter. Names like key, index, pressed and dispatchKey suggest keyboard handling, which this is not.

I will only rename. Parameters in both entry points become step. dispatchKey becomes runLoadStep(firstPhase, step). The abstract signatures change to getItemCount(boolean firstPhase), onKey(boolean firstPhase, int step) and onActivate(boolean active). The comment in handleSelect is reworded to talk about steps. I am keeping the public and abstract method names handleKey, handleSelect and onKey. Renaming them would force edits in every subclass and caller, and a parameter rename costs nothing at runtime. I am less sure about "active" for onActivate, since I haven't traced its callers; that needs a look.

All arithmetic stays the same: the pre-decrement, the `< 1` check, `step - 1`, the `< 0x66` bound, `step + 1` and the subtraction of 0x66. Subclasses that override these hooks keep compiling because Java does not bind parameter names. Tests would only need to confirm unchanged behaviour. Step 0 calls enter(), step 1 loads image 0, and step 2 reaches onKey(true, 0). With reloadImages set, step 0x66 reaches onKey(false, 0).